In TranslateImageView, the code that positions the image and clamps its translation reads and writes the image matrix's values array through the bare indices 2 and 5. Readers have to know the matrix layout to see that these mean horizontal and vertical translation. The code should state that intent directly.

Two places in TranslateImageView handle the image matrix as a nine-element float array. One centers a focus point by setting values[2] and values[5] to the negated offset of that point minus half the measured view size. The other reads those same slots back as transX and transY before passing them to getFixTrans. Index 2 is the X translation and 5 is the Y translation in Android's matrix layout, but a reader only knows that from memory. A typo to a nearby index would still compile and would quietly corrupt scale or skew.

Android's Matrix already provides named index constants, MTRANS_X and MTRANS_Y, whose values are those same indices. Using them keeps behavior identical, so I prefer them over adding local constants or a comment. Any other raw indices elsewhere in the file probably deserve the same treatment and need a check. No logic changes, so the existing centering and clamping behavior should simply stay as it is, with no new test needed.